This media utilities class has piled up clutter that makes it harder to read and review. It has imports and local variables that nothing uses, casts that do nothing, and temporaries that only hold a value for one line. The worst spot is the remux loop. It fills one buffer-info object with the sample's offset, size, timestamp and flags, then passes a different reference to the muxer, so a reader cannot easily tell which metadata each sample is written with. I want the file tidied so it reads plainly, with the same behaviour for clamping, remuxing, window bounds, output sizing and type lookup.

This is mostly dead weight. ByteOrder and Iterator are imported, but the only uses are a byteOrder local in the EXIF path that is never read and a raw Iterator that is cast to IntSpanIterator on every pass. In computeOutputSize the loop index is declared before the argument checks and lives outside the loop. In the type lookup, length only holds path.length() for one comparison. In the pre-API-30 bounds branch, the system service is kept as an Object and cast inline. None of this changes what runs. It just makes each spot slower to read.

The remux loop needs the most care. In both the video branch and the audio branch, the code copies the track index into a local, calls out.bufferInfo.set(0, size, presentationTimeUs, flags), and then calls muxer.writeSampleData(index, buffer, info). The object that gets filled is out.bufferInfo, but the one handed to the muxer is info. If info is the same object as out.bufferInfo, this is only confusing. If they are separate objects, every sample is written with stale or default metadata. I still need to check where info comes from to know which case holds. Either way, the fix is to call set on info itself and pass the track index from out straight into writeSampleData. The muxer then gets exactly the object that was just filled. Keeping out.bufferInfo and passing it to the muxer would also be consistent, but info is the name the call already uses, and it is probably the local that other calls in the loop touch.

On the sample clamp, the (short)(int) double cast on the result of MathUtils.clamp can become a single (short) cast. Java narrows a float to short by going through int anyway, so the result is the same. The bounds still come from Short.MIN_VALUE and Short.MAX_VALUE, so out-of-range samples still clip instead of wrapping. That matches the comment above the call. The float branch, which clamps to -1F and 1F, stays as it is.

In the track loop, I cast once to IntSpanIterator and test trackIterator.hasMore directly. It is the same object as before, so the hasMore, nextValue and lastValue logic inside the loop is unaffected. The WindowManager cast simply moves to where the service is fetched. The extension check keeps the same strict comparison of dotIndex against path.length() - 1, so a path that ends in a dot still falls through to the kind value set before it.

Nothing outside this file should need to change. All the edits are to private locals, imports and method bodies, and no signature changes. Before removing the two imports, I should check that nothing else in the file uses ByteOrder or Iterator.

For tests, I want to pin down the remux path first. I would feed in a source with both tracks and check that the written samples keep their sizes, timestamps and key-frame flags. I would also check that the video and audio sample counts match, and that an audio sample whose timestamp is not greater than lastAudioUs is still skipped. For the clamp, 16-bit output should saturate at Short.MAX_VALUE and Short.MIN_VALUE for values past either end. For computeOutputSize, an empty transform list should return the input size, chained transforms should compose, and non-positive dimensions should still fail the checks. For the type lookup, "/a/b.JPG" should give "image/jpeg", and a path with a trailing dot or an unknown extension should behave as it does now.